Several room-state checks each carry their own copy of the same test: leaving the room, chat disabled, lucky box disabled, and whether the viewer owns the room. The copies can drift apart and give conflicting answers about one room state. Each check should share a single definition.

Right now isLeavingRoom, isChatDisabled and isLuckBoxDisabled each return roomInfo == null on their own. isSelfRoom does its own comparison: UserSession.isLoggedIn() and getStarUserId() == UserSession.getUserId(). If the meaning of "not in a room" ever changes, for example to also treat an empty room info as not entered (isRoomInfoEmpty sits nearby), these copies have to be updated separately, and one will likely be missed. So I route the three null checks through notEnteredRoom() and make isSelfRoom delegate to isRoomOwner().

I keep the public methods and their names so callers don't change. I still need to confirm that notEnteredRoom() covers at least the roomInfo == null case. I also need to check that isRoomOwner() keeps the logged-in guard, so a logged-out user with a matching zero id doesn't count as owner. Tests should pin this down. With roomInfo null, all three "disabled or leaving" methods return true, and they return false once a room is entered. isSelfRoom should be true only for a logged-in user whose id matches the star's id.